Rotating the phone on the diagnose photo screen wipes out the photos and PDFs the user has already attached. After a rotation or any other system recreation, the attachments and their PDF page previews should still be there. The user should not have to upload them again.

Right now onCreate always resets the "uploaded_photos" list in tinydb to empty. The comment says this is there so each new instance starts with no attachments. But onCreate also runs when the system recreates the fragment, so a rotation throws the uploads away. onSaveInstanceState only keeps picker_path. The fragment's uri_list, which I take to hold the URIs the PDF previews are drawn from, is lost as well. I'll clear tinydb only when savedInstanceState is null, which still gives a truly new visit its clean slate. On recreation I'll restore uri_list from the bundle. In onSaveInstanceState I'll write uri_list as a parcelable ArrayList, copied into a fresh list.

I'm keeping the state in the bundle rather than dropping the reset altogether, because the reset on a new visit is intended behaviour. I still need to confirm two things. First, that uri_list is a list of Uri or some other Parcelable type. Second, that the view-building code rebuilds the previews from uri_list and tinydb on recreation. The test should attach a PDF, check the red first-page preview, rotate the phone, and then check that ll_diagnose_photo_images still holds exactly one child whose page bitmap is red at the same pixel.